SqlManager checks column types against bare numbers: 0 for integer, 1 for string, 3 for reference. These checks appear in the insert, update, uniqueness-check and load paths. A reader has to know the numbering scheme to follow the code, and the comparisons would quietly go wrong if the numbering ever shifted. The SQL-building code also carries leftover clutter, such as concatenating empty strings and a needless cast. Please make the type checks self-describing and tidy the string building. SQL output and behaviour must stay exactly the same.

Every place in SqlManager that turns a property into SQL, or a result column back into a property, asks propertyManager.columnType for an int and branches on literal values. Type 0 reads or writes an int, type 1 a string that is quoted and escaped or written as null, and type 3 a reference id. In the load path, type 3 defers the reference into refMap so it can be resolved later. Nothing in these branches says what 0, 1 and 3 mean. The gap at 2 makes it look like a type is missing, though these branches never handle it.

PropertyManager is where those numbers come from. It probably already defines named constants for them: TYPE_INTEGER, TYPE_STRING and TYPE_REFERENCE. I only need to reference them. Before relying on them I'll confirm in PropertyManager that they are compile-time int constants with the values 0, 1 and 3. Otherwise the swap would change which branch fires. I'm not introducing local constants in SqlManager, since that would duplicate the definition and let the two drift apart. I'm also not switching to an enum, because columnType returns an int and changing its signature reaches well beyond this file.

The replacement has to be complete. It covers the value list in the insert builder, the assignments in the update builder, the uniqueness query, the first load pass over metaData columns, and the second pass that resolves references. If any one of these is left on a literal, the inconsistency becomes harder to spot. The uniqueness query keeps its else branch that throws "Unknown type.", and the other sites still silently skip unknown types. I'm not changing either behaviour here.

While I'm in these lines, I'll drop the redundant string noise. Expressions like sql + "" + value + "" become sql + value, and " and " + "id != " folds into one literal. The MAX(id) query loses its trailing + "". The Integer branch of findObjectsSql no longer appends an empty string. In the reference resolution, the (Object) cast on list2.get(0) goes away, because a raw List already returns Object. None of these changes the generated text. String concatenation with an int produces the same digits with or without the empty strings around it. The conditional still evaluates to null or the first element, so the comment about deleted rows still holds.

Edge cases: null strings must still render as the literal null and not as quoted text. A zero reference id in the update path must still be treated specially by the existing value != 0 check. The id != clause must still get its leading space. I'm keeping all three exactly as they are. I also need to check that the second load pass still casts map entries to Integer as before, since I'm not touching that logic.

A test should pin the exact SQL strings. It needs an object with an int, a string containing a quote, a null string and a reference, run through the insert and update builders. It should assert the literal output, including the escaping and the null handling. For the uniqueness check, a test should assert that the dontMatchId clause reads " and id != " followed by the id. A load test should confirm that reference columns are still resolved through findObjectsSql and set to null when the referenced row is missing. Comparing against the current output before and after is enough to show the change is purely cosmetic.